The shape formatting command handler still uses the old names for several shared APIs that have since been renamed across the editor. These include the action manager's selected-state setter, the text document's paragraph, leaf, character and character-attribute accessors, the start and end accessors on ranges and shape text data, the caret visibility setter, and the font-size number formatter. Because of this the handler is out of step with its sibling classes and probably no longer builds. It needs to move to the current names with no change in behaviour for 3D toggling, font sizing, text-box insertion or the copying of trimmed text into shapes.

This class uses the editor's shared model and UI APIs in many places. Several of those APIs have just been renamed, and the neighbouring utilities are being moved over at the same time. SelectionUtil now calls getStartPosition and getEndPosition on runs. AutoFormatAction uses getParagraphElement and applyAttributes. DocumentViewUtils uses getStartOffset and getEndOffset on shape data. This handler still calls setActionSelected, getParagraph, getLeaf, charAt, getRangeStart, getRangeEnd, setCharacterAttributes, getStart, getEnd, caret setVisible and NumberUtils2.formatSize. It has to follow the same naming or it drifts out of sync with the types it depends on.

The mapping is one to one. setActionSelected becomes setSelectedFlag, and this covers the places that clear action 427 after toggling 3D and that set 430 while clearing 427 after a 3D property change. getParagraph and getLeaf become getParagraphElement and getLeafElement. charAt becomes getCharAt. On ranges, getRangeStart and getRangeEnd become getStartPosition and getEndPosition. On shape text data, getStart and getEnd become getStartOffset and getEndOffset. setCharacterAttributes becomes applyAttributes. The caret's setVisible becomes setVisibleFlag. NumberUtils2.formatSize becomes format. setParagraphAttributes keeps its name, so the call that restores paragraph attributes at the end of the new shape's range stays as it is, and only its character-attribute partner changes.

I am keeping this a pure rename and not taking the chance to reshape the surrounding logic. Some of it looks like it could be simplified, such as the repeated branches around method_toggle3D and method_setThreeDProperty that differ only in whether a slideshow is stopped or recording is paused. Folding those together would mix a behaviour-sensitive refactor into a mechanical one and make any regression harder to trace. Every argument expression stays exactly as it is, including the -1 and +1 adjustments.

I need to watch the edge cases in the trailing-whitespace trimming. Those loops read the character before range[1] or pos, stop at range[0], and in one of them record firstRun and lastRun when they meet a carriage return. The only change there is charAt becoming getCharAt and getParagraph/getLeaf becoming getParagraphElement/getLeafElement. I am assuming the new accessors keep the same offset semantics and the same null behaviour, and that still needs a look. The isEditing check depends on run possibly being null and falls back to -1L, so getParagraphElement must still return null where getParagraph did. I also need to confirm that NumberUtils2.format produces the same string formatSize did for a float font size, because the combo box text depends on it.

Other files that implement or call these APIs must move in the same sweep. That means the action manager, TextDocument, the range type, the shape data type, the caret, NumberUtils2, and any other handlers still using the old names. The compiler will find the stragglers once the old names are gone. I should still search the project for them, because some could survive if deprecated aliases are kept.

For tests, I want to pin down that toggling 3D and choosing a 3D property still leave action 427 unselected and 430 selected. Increasing and decreasing the font size should update the combo box with the same text as before. Converting selected text into a shape should still strip trailing vertical tabs, CR, LF and spaces, paste the result at the range start, and set the caret back to range[0] as visible. On an empty selection, the new text box should get the placeholder text at its start offset.